HttpUtil leaks network resources. When a URL connection returns a non-OK status, the connection is left open. The HttpClient instances used to fetch responses and bitmaps are never released. Repeated calls can exhaust connections or sockets, so each call should release what it opens.

The reader method opens an HttpURLConnection and wraps its input stream only when getResponseCode() equals HTTP_OK. Otherwise it returns a null reader and does nothing with conn, so the connection stays open and the caller has no handle to close it. The fix is to call conn.disconnect() in that non-OK branch. On the OK path the caller consumes the reader, so disconnecting there would break the read; that path stays as it is. getHttpResponse and getBitmapFromURL each create an httpClient, and neither the success path nor the catch block that returns response shuts down its connection manager.

Putting httpClient.getConnectionManager().shutdown() in a finally block covers both returns, including the early return from the catch. This relies on response being fully read before the finally runs. That is probably true for the bitmap decode, but I still need to check that getHttpResponse consumes the entity rather than returning a live stream. A test should check that a non-200 status gives null and disconnects, and that the client is shut down after both success and exception.